The rival search request identifies the player by the stored country name and sends the push id as its credential. The server expects the player's user name there, and the stored security key as the final argument. Until this is fixed, searches are attributed to the wrong identity, so the search should send the user name and security key instead.

In doInBackground, RivalSearchTask reads Settings.getCountryName() and uses it in two places. It goes into the hash, between the two runs of codeG, codeF and codeE, and it is the first argument to ServerApi.searchRivals. The last argument is Settings.getPushId(). The country name is the wrong identity for that slot, and the push id is the wrong credential. I will read the user name and the security key from Settings instead. The user name goes into the same hash position and the same argument position, so the layout of the hash and the argument order stay the same. A null searchRivals result still selects the network alert in onPostExecute. The comment above the hash still says "the country", so I should bring it in line with the user name.

The same pattern runs through RivalListTask, RivalChallengeTask, ResultsLoadTask, NewMatchTask and NewGameTask, so they all need the identical substitution. Otherwise the server would receive mixed identities. The ServerApi parameter names probably also need a look. If the stored user name is unset, the concatenation embeds "null" in the hash. A test should check that searchRivals receives the user name, the ambito code, the language, the search text, a hash over the constants and the user name, and the security key, in that order.